Across the codebase, calls to the shared numeric and object helpers (sums, minimums, first-element lookups) are wrapped in explicit casts such as (Integer), (String) or (int). The same happens with htsjdk accessors that already return int. The casts add noise and hide what the helpers really return. They also make it harder to notice when a result type changes. I want these redundant casts gone so that every call site reads as plain typed code. Behaviour must stay exactly the same: same counts, same lengths, same printed messages.

In this class, the fallback that runs when a read position has no reference mapping computes nummatch by casting the result of NumUtils.sum over the filtered matchinfos to Integer. The constructor-side code casts sr.getAlignmentEnd() and sr.getAlignmentStart() to int. It also casts the block gaps ab.getReferenceStart()-lastrefend and ab.getReadStart()-lastreadend to int. The SAM accessors and AlignmentBlock getters already yield int, so those casts do nothing. The sum call only compiles without the cast if NumUtils.sum carries a generic return type that infers Integer here. The other call sites being cleaned in the same pass, in BAMHandler, ReadSimulator, SplitInfo, MatchInfoDetail and GediViewer, suggest that is the case, but I still need to confirm the signatures in NumUtils and ObjectGetter.

Another option is to keep the casts and wrap each call in a typed helper locally. That only moves the noise around. Dropping the casts lets the compiler check the types, so a future change in return type shows up as an error and not as a runtime ClassCastException. One edge case: a sum of an empty filtered list must still unbox cleanly. Assigning it to an int unboxes just as the cast did, so a null result would fail the same way as before.

Nothing in the logic changes. aligned_length, the ins/del accumulation, max_ins, and the readdels regions keep their arithmetic. The printf in the failure path formats the same values. A regression test should pin down aligned_length, ndel, nins and max_ins for a read with known gaps. It should also cover the failing-lookup path's counts. I should then rebuild the whole project, since every caller of the helpers has to compile without the casts.